The live-room job tests have two gaps. L3 only checks that the viewer's sent text shows up somewhere in the chat list. It never checks that the line appears under the viewer's own name. The manager's 全体禁言 toggle test waits for a bare "success" toast, which is what the app shows now. The toast should tell the manager what happened, 已开启全体禁言. The tests should require both: the viewer's own chat row carries the viewer's name beside the text, and turning on the all-member mute reports it in words.

Right now L3 types "请问怎么报名？", taps send, and waits until JobViews.text finds that string anywhere under the chat list. That passes even if the row carries no sender, or the wrong one. It also passes if an earlier test's screen sent the same text, because the text alone doesn't identify whose line it is. The mute test in the same class waits for ShadowToast's latest text to equal "success", so a generic backend word is being asserted as the message the manager sees.

For L3 I want to match a direct child of the chat list whose visible texts include both "林小满" (the signed-in viewer) and the message. Matching one row keeps the name and text tied together, so a stray name elsewhere can't satisfy the check. I'll use JobViews.find with a parent-is-chat predicate and visibleTexts(...).containsAll, which needs java.util.List imported. The existing await on the bare text stays, because it is the signal that the send landed. I'll extend the Javadoc to say the line shows under the viewer's name.

For the mute toggle, the test now awaits "已开启全体禁言". The app side probably has to change as well. Whatever handles the ll_toggle_ban result should toast that message instead of echoing the server's reply. I still need to check what the lifting direction should say. The rest of the test stays as it is: it then waits for tv_manager_banned to read 解除禁言.